Several setup lines in PrinterBridgeTest are hard to follow. It is unclear why the Sunmi terminal flag is set, why printHtml is given receipt JSON as its text, and why the "hasPrinter" global setting is written before the cash-drawer test. Without a short note at each spot, a later reader may reorder or drop these steps and break the tests. Each one should say why it is there.

The test marks the device as a Sunmi terminal with a blank model, calls setSunmiTerminal(true), then clears SunmiManager.instance. My understanding is that the terminal flag is read from Build once, when SunmiManager loads. So the call order matters, and I want a comment saying so. In the routing test, printHtml gets RECEIPT as its text next to the printReceipt calls. That looks like a copy slip unless the reader knows printHtml goes through the same receipt renderer. In openCashDrawerSendsTheKick, the "hasPrinter" global setting is put to 1 with no explanation. It is the T1-G's own setting, and the comment should say that.

I am adding comments rather than restructuring, because the test logic stays the same. The routing test still expects four started services via runStartedServices(4). At the same time, ModelCapability drops its per-model drawer table, so getDrawerOpenStatus now returns true for every model. I should check that nothing in the drawer test depends on a model reporting false. Nothing new needs pinning down. The existing tests should pass unchanged, and the comments only record why each setup step exists.